The player service misbehaves in three ways. A single headset button press can toggle playback twice, because the press arrives as a key-down and a later key-up, and when the release lands in the following second both get through. When another app takes the audio focus for good, playback should pause. And once the service is destroyed, it keeps refreshing its notification and keeps listening for phone calls, so a stale instance can post a notification or react to calls. Each press should act once, focus loss should pause, and a destroyed service should go quiet.

The media-button branch of HeadsetMediaButtonReceiver reads the KeyEvent from EXTRA_KEY_EVENT and calls remoteCommand with its key code, whatever the event's action is. A real press sends ACTION_DOWN and then ACTION_UP, so two commands go out, and play/pause toggles twice. It probably looks right only when the two events fall close enough together that something further on drops the second. That can't be relied on, so I'll gate remoteCommand on getAction() == ACTION_DOWN. The receiver should decide which event counts as the press rather than leaving it to any timing. The existing comment about a missing key event being absorbed by the outer catch still holds.

In PlayerControllerService, loadListenerCall builds the PhoneStateListener as a local, so onDestroy has nothing to unregister with. The status loop on handler5s first runs after 5*1000 ms and reposts itself every 2000 ms, and its comment admits nothing removes it, so it outlives the service. I'll keep the listener in a field and, in onDestroy, call tm.listen with LISTEN_NONE and handler5s.removeCallbacksAndMessages(null). Clearing the whole handler is simpler than tracking the Runnable and catches anything else posted to it. The comment on the loop has to change too. Separately, onAudioFocusChange needs a look to make sure AUDIOFOCUS_LOSS actually pauses the player.

There is a related lifetime problem on the activity side. PlayerActivity unregisters the player view in onStop, so with the app in the background the end of an episode no longer moves to the next one. Moving unregisterPlayer to onDestroy fixes that, and the doc comment on registerPlayer should say the controller stays registered until onDestroy unless another view's controller has taken over.

The tests should pin down each behaviour. For the headset, send a down and then an up about a second apart, so the release falls in the next second, and expect the player to end up paused, meaning it toggled once. For audio focus, take the last focus request's listener from the AudioManager shadow, feed it AUDIOFOCUS_LOSS, and wait for isPause. For destruction, build a separate service and count the TelephonyManager shadow's phoneStateRegistrations. After onDestroy that count should drop by exactly one. Then play an episode and idle past the loop's first run, 8000 ms, and assert the old instance never posted a foreground notification.